A failure message about a scene run carries only the run's event id, not its scene. Opening that run's details should still list what each action did, even though the scene itself is unknown. Today the detail load always needs a scene id.

Right now `loadLogDetail` takes a non-null `sceneId`. It always calls `loadSceneDetailUseCase` to fill `_sceneDetail`, then loads the run's actions through `sceneLogDetailListUseCase(eventId)`. The run detail screen can now be opened from a failure message that has only the event id. With no scene id the call has nothing valid to pass. A placeholder or empty string would fire a pointless scene lookup and could leave a misleading `_sceneDetail`. So I'll make `sceneId` nullable and skip the scene load when it's null, while the action list still loads from `eventId` alone.

With no scene loaded, `_sceneDetail` keeps whatever it already held, probably its initial empty value. The detail screen then falls back to the name passed in the intent or a default title. The log list path still passes a scene id and behaves as before. A test should check that a null `sceneId` never calls `loadSceneDetailUseCase` but still fills `logDetailList`, and that a non-null id loads both.